BusinessOfferDetailsViewModel is hard to read and review. Its stream setup calls RxJava operators and subject methods through short, unclear names such as `S`, `o0`, `J`, `F0` and `f`. Its `mapOutcome` import also points at a package other than the one the helper should come from. I want the view model to use the standard, readable RxJava names and the correct import, with behaviour unchanged. Offer details should still load on init and on refresh, and lead info only when `refresh()` is called. Sibling view models have the same problem and are being fixed alongside.

The view model subscribes to two streams. The details stream merges `onInit()` and `onRefresh()` and maps each trigger to `loadBusinessOfferDetails`. The lead-info stream is driven by a `PublishSubject` that only `refresh()` pushes into. The logic is fine, but it is written with names like `Observable.S`, `.o0`, `.J()`, `PublishSubject.F0` and `.f(Unit)`, and what each one does is unclear from the code. A reader has to guess whether `.o0` is a switchMap, a flatMap or a concatMap, and that choice decides how overlapping refreshes behave. The `mapOutcome` import from `extensions` also needs to point at `app.ui.ext`. I still need to confirm the helper lives there.

I map each call to its standard RxJava equivalent: `merge`, `switchMap`, `toObservable`, `create` and `onNext`. For the details stream I use `switchMap` rather than `flatMap` or `concatMap`. The sibling consent view model documents that each trigger restarts its request and drops the one still running, and that only fits switchMap semantics. A new trigger should cancel the in-flight details request instead of running alongside it. The subject stays a `PublishSubject` rather than a `BehaviorSubject`, because the doc comment says lead info is never loaded on init. A replaying subject would break that. The same renaming goes into the other view models. Some of them still have leftover calls like `.R`, `.o0` and `.e` that need a look later.

A test should pin down four things. Details load once on init and again on refresh. A second trigger while a load is pending cancels the first, so only the latest result reaches `businessOfferDetailsLiveData`. Lead info is not requested until `refresh()` is called. Each `refresh()` call produces exactly one lead-info request.